The view binding classes, including ScreenWithToolbarBinding, look up every child view by a raw integer resource ID typed into the source. Those numbers are only valid for one particular resource build. As soon as layouts or IDs are added, removed or renamed, the numbers drift. Binding then either throws a missing-view error for a view that is really there, or finds the wrong view. I want every lookup in these bindings to refer to its view by resource name, so they keep working across resource changes and can be read and checked against the layouts.

Right now ScreenWithToolbarBinding.bind runs a fixed sequence of lookups inside a labelled missingId block. Each step assigns a literal such as 2131362173 or 2131366508 to id and calls ViewBindings.findChildViewById on rootView. It casts the result to the expected type (AppBarLayout, Button, TextView, ConstraintLayout, SwipeRefreshLayout, MaterialToolbar, InternetOutageView and so on) and breaks out if the result is null. The id left in the variable at that point is the one reported as missing. That structure is sound. The trouble is only that the identifiers are opaque numbers.

Those numbers are assigned by the resource compiler and are not stable. Any change to the set of IDs in the app can renumber them. A binding holding stale literals then points at nothing, which gives a spurious missing-ID failure. Worse, it can point at a different view with the same type, which fails silently. Nobody can review these literals against the XML either, because nothing says which view 2131364169 is supposed to be.

The fix is to replace every literal with its R.id constant and import com.alsaria.zap.R. I prefer this over resolving names at runtime through Resources.getIdentifier, which the string-free shape of the code might otherwise suggest. Runtime resolution is slower, loses compile-time checking, and would still let a typo through until the screen is opened. With R.id, a wrong or deleted name becomes a build error. The control flow stays exactly as it is: same lookup order, same casts, same break-on-null. Only the value put into id changes, so error reporting still names the last lookup tried.

I have to map each number to the right name carefully. Several bindings share IDs: 2131362451 appears in ScreenWithToolbarBinding, OutageLayoutBinding, ButtonTextBinding and FrameButtonBinding, so all of them become R.id.action_button. Likewise 2131366508 becomes R.id.outage_view here and in InternetOutageCardBinding and OutageHeaderBinding. The existing comment already notes that each search is limited to rootView, so the shared outage ID is fine to keep. Some names do not obviously match their fields. The appBarLayout maps to home_screen2_header, swipeRefreshLayout to coordinator_tabs_linear_layout, and detailView to main_screen3_subtitle_text. I still need to confirm against the screen_with_toolbar layout that these views exist with those IDs and types. One more point: OutageLayoutBinding's comment says lookups run in ascending ID order. After this change the source order stays the same, but the numeric values behind the names may no longer be ascending, so that comment probably needs a look.

The same substitution has to happen in every other binding that embeds literals. That covers OutageLayoutBinding, InternetOutageCardBinding, OutageHeaderBinding, ButtonTextBinding and FrameButtonBinding. In OutageHeaderBinding and FrameButtonBinding, the literal is repeated in both the id assignment and the findChildViewById call, and both copies must change together so the reported ID matches the one actually searched. Any further binding files with numeric IDs need the same treatment.

A test should inflate each layout and call bind, asserting that it returns a binding whose fields are the views carrying the named IDs. A second test should remove one required view, for example the toolbar, and check that bind fails and reports that view's ID rather than a neighbouring one. That pins down both the mapping and the ordering of the missingId reporting.